The execute methods in ClientProxySocketTransport carry casts that do nothing: `args` is already typed `Object[]`, and `getResult()` already satisfies an `Object` return. These casts add noise and trigger redundant-cast warnings from compilers and IDEs. I want them cleaned up with no change in behaviour, so the class reads clearly and builds without those warnings.

Right now `execute(int, Object[])` and the `executeWithException` overloads that take a funcId each build a `SessionVessel` by passing `(Object[]) args`, where `args` is already declared as `Object[]`. The overload that takes a vessel casts `tc` to `SessionVessel` and then returns `(Object) v.getResult()`. Since the method returns `Object`, that cast does nothing either. These casts are probably leftovers, and tooling flags them.

I'll drop the `(Object[])` casts on `args` and the `(Object)` cast on the returned value. I'll keep the `(SessionVessel) tc` cast, because `sp.wait` gives back a `ThreadCommand`, so that one is a real downcast. Removing an identity cast on a reference doesn't change which `SessionVessel` constructor gets chosen. The static type of `args` was `Object[]` before and stays `Object[]`, so overload resolution and varargs handling are unchanged. Nothing else needs editing. A test should only confirm that `execute` still returns the result from the waited vessel and that a compile shows no redundant-cast warnings here.